When I pull up to load more packages and the request fails or returns nothing, the page counter still moves forward. The next pull then skips a page. A load-more that brings back no data should leave the page position where it was, so the next attempt requests the same page again.

In onPullUpToRefresh, indexPage is incremented before FinishRefresh runs with type 2. If the request then returns a non-success response code, succeeds with no error data to add, or fails outright in responseFail, the increment stays. The next pull-up asks for the page after the one that never loaded. The existing comment even admits that a failed load still advances the page. I'd rather keep the pre-increment, because the page number is passed straight into the request. In getDatas I'll undo it for type 2 only, on each path that adds nothing.

That means three places. The first is the success branch where there is nothing to add, the new else-if on type 2. The second is the non-success branch before the 202 handling. The third is responseFail. Pull-down and initial loads use other types, so they must not touch indexPage here. A test should check that a failed, empty or non-success load-more leaves indexPage unchanged and that the retry requests the same page. It should also check that a successful load keeps the advance.